Several provider fields in DaggerWorkflowComponent are named after something other than what they supply. The field holding Provider<TaskMapper> is called after a workflow repository, the LocaleProvider one after a workflow store, and the TaskCompleter one after workflow events. Others follow the same pattern. Anyone reading initialize() has to check each declared type to see what is actually being passed to each factory, which makes the ordering comments hard to trust. Each field name should match the type it provides. The ordering comments should follow the new names. Wiring and behaviour must not change.

Today initialize() builds the workflow graph by assigning Provider fields in a fixed order, and each factory's create call captures the current field values. Several field names describe something other than their type. fetcherService holds Provider<WorkflowApi>, flowHelperProvider holds Provider<FaceDetectionAvailabilityChecker>, and workflowRepositoryProvider holds Provider<TaskMapper>. The same goes for workflowStoreProvider, which holds Provider<LocaleProvider>, and workflowEventsProvider, which holds Provider<TaskCompleter>. nfcFlowProcessorProvider holds Provider<NfcDocumentCreator>, documentUploadFlowProvider holds Provider<DocumentUploadProcessor>, and captureFlowHelperProvider holds Provider<RetryWorkflowProcessor>. The Javadoc above some of these fields already has to explain the mismatch by saying "typed as TaskMapper", "typed as LocaleProvider" and so on. That tells me the names themselves are the problem.

The misleading names probably come from the factory classes that build them. WorkflowRepositoryFactory yields the TaskMapper, WorkflowStoreFactory yields the LocaleProvider, WorkflowEventsFactory yields the TaskCompleter, and VideoFlowProcessorFactory yields the RetryWorkflowProcessor. Naming a field after its factory rather than its type is what makes a line like WorkflowPollerFactory.create(fetcherService, workflowConfigProvider, workflowRepositoryProvider, …) hard to check against the poller's real dependencies.

I could also rename the factory classes so that factory and type agree. But those classes live elsewhere, and renaming them would touch other files and possibly public surface. Keeping this to one file is much less risky. So I rename only the private fields. Each new name is the type in camel case plus "Provider": workflowApiProvider, faceDetectionAvailabilityCheckerProvider, taskMapperProvider, taskCompleterProvider, nfcDocumentCreatorProvider, documentUploadProcessorProvider and retryWorkflowProcessorProvider. LocaleProvider is the exception. "localeProviderProvider" reads badly, so I use localeProviderSource, which matches the existing schedulersProviderSource convention for SchedulersProvider. The field Javadoc stays as it is, since it still describes the types and factories correctly.

The main hazard is ordering. The comment above initialize() explains that a provider used before it is assigned would be passed as null. A pure rename does not move any line, so the assignment order stays exactly the same. I still have to replace every use of each old name, not just the declarations. The shared ones matter most. workflowEventsProvider goes into the face liveness helper, the face capture processor, the motion processor, the capture document helper, the retry processor and the PoA processor. flowHelperProvider goes into both the task mapper and the motion processor. Any reference I miss becomes a compile error rather than a silent bug, because the old field would no longer exist.

The prose also names these fields and must be updated with them. That includes the initialize() Javadoc example listing the poller's inputs, the inline comment saying which providers the face detection checker feeds, and the comment on the face liveness helper's inputs. If those kept the old names, they would point to fields that no longer exist. The argument lists, especially the ten-argument WorkflowViewModelFactory.create, must keep their positions unchanged. Only the identifiers should change.

Since the fields are private, nothing outside the class should break. Reflection or tooling that looks up field names would be the exception, and that probably still needs a quick search. For testing, the existing component-level tests should cover it. Building the component and getting the view model, or injecting the fragment, should work as before with the same processors in place. A useful check is that the poller and the task completer still receive the same WorkflowApi-backed provider. Another is that the motion processor and the task mapper both still get the face detection checker.